Today a Struts action method marked with CSRFProtect is checked only if the action calls the CSRF aspect itself. The annotation alone does nothing on the Struts side, so a dispatch method that forgets the call takes a POST with no token, or even a GET. Every annotated Struts dispatch method should demand a POST carrying the session's CSRF token, as the pages already expect. The start-up and login test should show this on a real Struts action: refused without the token, accepted with it.

Right now CSRFProtectionAspect.adviseActionMethod is a plain method that Struts actions call by hand on requests that change data. It requires a POST and a client token, taken from the parameter or from a header for XMLHttpRequest, that equals the session token. Nothing ties it to the CSRFProtect annotation on DispatchAction methods, so whether a given action is checked depends on someone having remembered the call. AuditContextAspect has the same hand-called shape for the Audit annotation. I'll treat both the same way so the annotation alone is enough.

The code suggests one route: keep the hand calls and add missing ones action by action. That stays fragile. Instead I'll put a @Before on adviseActionMethod with this pointcut: public execution on DispatchAction subclasses, @annotation(CSRFProtect), and args binding the request as the third argument after ActionMapping and ActionForm. Both aspects are lazy singletons behind aspectOf(), so the woven advice and the code that still calls in directly use the same instance. The comment should now say the instance is made on first use, once the registry is up. Some actions will still call the aspect themselves, so the check may run twice on one request. I need to confirm that running it twice changes nothing, for example that the token is not rotated or consumed.

Once the advice is woven, existing tests that call annotated actions with a GET and no token will fail. EngineConsoleTest, for one, needs to send a POST to /console.do carrying the session token. I'll add a small helper that marks a request as signed in and can start the Struts ActionServlet with the three struts-config files. The new test logs in through the authentication filter and reuses that session. It posts userAdmin.do with method=createRole and no __sfmrt parameter, and expects a forward to /common/error.jsp with no redirect. It then posts the same request with the session's token and expects a redirect whose URL contains treeSelectedRole=. The class Javadoc should also mention Struts actions.